When a one-shot listener unsubscribes itself while a value is being delivered, dispatch misbehaves: the calling thread can hang, or iteration can fail partway through. Listeners must be able to remove themselves during dispatch. Every listener present at that moment should still be notified.

Today `dispatch` holds the read lock of `ObservableValue` while it walks `listeners` and invokes each callback inside that lock. `CacheEvictor` removes its own entry under `lock.write`. A `ReentrantReadWriteLock` cannot upgrade a read hold to a write hold, so that call blocks the very thread doing the dispatch. Even without the lock, removing from the mutable map during `forEach` would likely throw a `ConcurrentModificationException`. My fix is to copy `listeners.values` under the read lock and then invoke the copy outside it. That is smaller than switching to a concurrent map, and it keeps the existing per-listener try/catch and log line. To reach the lock and map, `CacheEvictor` needs `listeners` and `lock` raised from private to internal. I am also making it generic over `T` and adding the `ListenerList` alias for callers that use that name.

One edge case comes from the snapshot. A listener removed during a dispatch can still be called once in that same round. `CacheEvictor` copes with this because it only forwards when its `remove` actually returned non-null. Listeners added mid-dispatch wait for the next value. A test should subscribe a one-shot listener and dispatch twice. It should check that the listener runs once without hanging, and that a listener which throws does not stop the others.